The Robolectric tests run against a bare Android Application rather than the app's real PririlixApplication, because PririlixApplication couldn't be built under test. It can be built now, so the tests should run inside the real application and catch problems that only show up there.

Today ClipBoardActivityTest carries @Config(application = Application.class), with a comment saying PririlixApplication can't be built yet. Robolectric therefore swaps in a plain Application, and whatever setup the real application does at startup is skipped. The same override, with the same comment, sits on many other test classes: UploadUtilsTest, PririlixHttpTest, LinksTest, StandInTest, PririlixCacheTest, AutoLinkTextViewTest, UserSettingActivityTest, UpgradeTest, MessageDialogsTest, ProductCategoryTest and PayMentActivityTest. They should all be cleared together so every test runs under the same application.

I'm dropping the annotation rather than naming PririlixApplication in each @Config. With no override, Robolectric probably takes the application class declared in the manifest, which keeps the tests tied to whatever the app actually ships. Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused and go too. The clipboard test's assertions stay as they are. Running the whole suite is the real check: any test that only passed because the bare Application left startup work undone should fail now.